The gift popups call a ToastUtils method with an unclear, unreadable name when no gift is selected, and ToastUtils is not imported. The "no gift selected" prompt should go through the standard blankj ToastUtils short toast, so the popups compile and the prompt actually shows.

In HorizontalGiftPopup, the send handler gets the selected GiftBean.Record from the current GiftListFragment. When none is selected, it calls ToastUtils with a method whose name is unclear and matches no known API. There is also no ToastUtils import, so the reference probably does not resolve. VerticalGiftPopup has the same call and the same missing import. I will import com.blankj.utilcode.util.ToastUtils and call showShort with the existing message, "请选择要送出的礼物哦". I keep the message text, the balance check and the showConfirmDialog recharge path as they are.

I could add a small toast helper of my own, but showShort is the library's normal entry point and keeps both popups consistent. Other files may use the same odd call, so I'll search the project for it. A test should check that tapping send with no selection shows that toast, keeps the popup open and does not go on to the balance check.